The offerwall alert click listener stores the offer it was built with in a field called `callback`. That name is wrong, because the object is an `OfferDetail` that gets handed to `holder.requestWallAccess`. Rename the field and the constructor parameter to reflect that it is the offer. This makes the class easier to read. Behavior must not change.

Right now `OfferwallAlertClickListener` takes a view holder, a `PreferenceStore` and an `OfferDetail`. It keeps the `OfferDetail` in a public final field named `callback`. On click it increments the "offerwall_alert" counter and then passes that field to `holder.requestWallAccess`. Nothing about the object is a callback. It is the offer the user tapped, so the name misleads anyone reading the click path. I'm renaming the field and the constructor parameter to `offer`. I'm not inventing a new abstraction. The same pass is giving similar listeners names that match their roles, for example `origin` over `url` in the geolocation listeners.

The field is public. Anything else that reads `.callback` on this listener would break, so I still need to check for other references before renaming. The click ordering stays the same. The counter is stored before `requestWallAccess` runs, and the existing comment depends on that. A test should check two things. First, clicking passes the exact `OfferDetail` from the constructor to `requestWallAccess`. Second, the counter has already been incremented by one when that call happens.